The provider fields and parameters in our presenter factory classes have names that have nothing to do with what they supply. In the rank presenter factory, the provider of ReceiptRankPresenter is called mapperProvider. Sibling factories have the same problem with names like venueProvider, routeProvider, menuProvider and tagProvider. These names mislead anyone reading or debugging the injection wiring. Each provider should be named after the type it provides, and the behaviour of the factories should stay exactly as it is.

Right now NightLifeFragmentModule_ProvideRankPresenterFactory keeps a Provider<ReceiptRankPresenter> in a field named mapperProvider. The constructor and the static create method take a parameter with that same name. provideItem calls mapperProvider.get() and hands the result to module.provideRankPresenter, then wraps the call in Preconditions.checkNotNull with the usual "Cannot return null" message. Nothing is broken, but "mapper" suggests a data mapper, not a presenter. The same kind of mismatch shows up across the other factories. For example, a LiveShowPresenter provider is called mapperProvider and a LivingPresenter provider is called routeProvider. I'll rename each provider to the lowerCamel type name plus "Provider", so here it becomes receiptRankPresenterProvider. Deriving the name from the type keeps every factory consistent and makes the name obviously correct.

The rename touches the field declaration, the constructor parameter and assignment, the get() call inside provideItem, and the create parameter. The method names that are just as odd, such as provideItem, provideVenue and provideMenu, are probably worth fixing too. I'll leave them alone for now because other code may call them, and I'd need to check those callers first. Parameter names are not part of the Java call signature, so callers of create and the constructor don't change. A test only needs to confirm that create(module, provider).get() still returns whatever module.provideRankPresenter gives for provider.get(), and that a null return still throws NullPointerException with the same message.